On the pension query screen, an account with no pension payments never finishes loading. The spinner and its "loading" text stay up forever. Instead, the screen should stop the progress indicator and say plainly that no data was found, so users aren't left waiting.

In the handler of YLCX_Activity, case 0 casts msg.obj to a list of SBCX_social_bean. When that list is non-empty, it builds an Adapter_ListView, sets it on yl_datalist_listview, and hides both yl_progress and yl_prgress_text. There is no else branch, so a null or empty list leaves the progress views on screen indefinitely. The existing comment even says so.

I'll add an else branch that hides yl_progress and reuses yl_prgress_text to show "没有检索到数据！" in black. Reusing that label avoids adding a new view to the layout. The text colour is set explicitly because the label's loading style probably differs. Null and empty lists both land in that else branch. A test should start the activity for an account with no pension records, wait until yl_progress is GONE, and then assert that yl_prgress_text reads "没有检索到数据！". The test's fake data for that account still needs a check.